The home activity tests can leave a profile load from the user provider still running after a test finishes. The provider is a singleton that outlives each test, so a late answer can spill into the next test and cause flaky results. Each test should finish only after that load has settled.

The teardown in OneHomeActivityTest already resets the interceptor for "/space/getMeUserInfo.dx" with an empty ApiInterceptor. It does not wait for a profile request that the activity may have started. UserProvider is reached through getInstance(), so it lives across tests. If its private "loading" flag is still true when the next test starts, that test probably sees a stale state, or its load is skipped because one looks in flight. The fix is to block in teardown until the provider is idle.

UserProvider probably exposes no public way to read its loading state, and I don't want to change production code for a test. So I read the "loading" field through Robolectric's ReflectionHelpers and poll it with SignInSteps.until, labelled "her profile's answer", which the tests already use for waiting. This depends on the field keeping that name and staying a boolean, which is brittle but contained to the test. The wait should come after the interceptor reset, so the pending request can get its answer.